The click listener on the capture-image button in the history playback screen is called DebouncedClickListener. That generic name hides what the listener does and sits badly beside its siblings, which are named for their purpose. Renaming it to describe the capture action would make the playback listeners easier to find and understand.

Right now, HistoryPlaybackFragment wires binding.controlRightSideLayout.btnCaptureImage to a DebouncedClickListener that takes the fragment as its argument. The other listeners imported from app.history.playback are named for what they do: SnapshotClickListener, CaptureImagePanClickListener and DeviceNavigationClickListener. DebouncedClickListener describes a mechanism, not a purpose, so a reader has to open the class to learn that it handles image capture. I'll rename the class to CaptureImageClickListener and move it to a file with the matching name. In this fragment I only need to update the import and the constructor call. The behavior stays as it is, because the constructor signature and the onClick override are unchanged.

Before settling on the name, I should confirm the body really only does capture. If it carries debounce logic that someone relies on, the new name shouldn't hide that. I also need to search the project for any other users of the old name, since they would stop compiling. A plain rename has no runtime effect, so a compile-clean build is the main check. It's still worth confirming by hand that tapping btnCaptureImage captures an image as it did before.